Our custom views, CircleProgressView among them, mark their nullable AttributeSet constructor parameters with an annotation whose origin is unclear. They should use the standard JetBrains nullability annotation. That way tooling, Kotlin callers and readers all see a recognised, consistent nullability contract.

CircleProgressView's two @JvmOverloads constructors take a @NotNull Context from org.jetbrains.annotations. The AttributeSet parameter, though, carries @Nullable3 imported from unnamed. That annotation's purpose is unclear. Static analysis and Kotlin interop probably don't treat it as a nullability marker, so the parameter's contract is effectively invisible. A view inflated in code rather than XML gets a null AttributeSet, so the parameter must be visibly nullable. The fix is to swap the import for org.jetbrains.annotations.Nullable and re-annotate both constructors. That matches the @NotNull already in use, which is better than adding an androidx or javax annotation.

Behaviour doesn't change. The constructor still calls obtainStyledAttributes with whatever AttributeSet it gets. The same swap is needed in every sibling widget: the Press* views, RecStatusTextView, SimpleHorizontalProgress and DimensionRatioConstraintLayout. After that, any remaining uses of unnamed.Nullable3 elsewhere in the project still need a look. A check should confirm the module compiles and that constructing the view with a null AttributeSet still works.